LCP configure frames and IPCP frames each keep their own private copy of the same "set or clear an option of a given kind" logic. The two copies can drift apart, and any new option setter would need a third. The swap-in-place, append-if-missing, remove-on-null behaviour should live in one shared place, and both frame types should use it, with no change in what they do.

Today LcpConfigureFrame has a private replace(kind, option). It finds the first option in its list that is an instance of kind. If the new option is null, it removes that match when there is one. Otherwise it overwrites the match in place, or appends the option when there is no match. IpcpFrame has a private replace with the same body, differing only in its LcpOption versus IpcpOption element type.

I'll move this into a generic extension on MutableList<T> next to readOptions in the protocol package. Then each setter calls options.replaceKind(...), and both private helpers go away. I prefer an extension over a shared base-class method because the two frames extend different parents (ControlUnit and PppPacket). The only thing they have in common is a mutable option list. Each file needs the new import.

Edge cases to keep, and for tests to pin down:
- Clearing a kind that is absent leaves the list unchanged.
- Replacing keeps the option's position.
- A new kind goes at the end.
- Only the first match is touched if duplicates exist.